Some local variable and parameter names in ViewCodeGenerator are confusing or misleading. `nnp` says nothing about what it holds. `uribSource` and `eTceXslUrl` are unclear abbreviations, and the URL is not always an XSL file. `xslPath` is a StreamSource, not a path. The URI resolver also declares a variable as null and assigns it on the next line. All of this makes the code harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

`findViewName` walks the node's attributes through a NamedNodeMap called `nnp` and picks out the value of the "id" attribute. `openStream` takes a bundle-relative path called `uribSource`. It gets the bundle, looks up the resource as `eTceXslUrl`, opens a stream, and logs and returns null when the bundle, the resource or the stream is missing. `generateCode` receives a StreamSource named `xslPath`. It then installs a URIResolver that prefixes "res/" to the href, opens that resource, and wraps it in a StreamSource. None of these names matches what the value is. `openStream` is also used for any bundle resource, such as the imported XSL in the resolver, so a name tied to XSL or to an unclear "urib" prefix is misleading.

I'm keeping this to renames plus one small cleanup. `nnp` becomes `attributes`, `uribSource` becomes `resourcePath`, `eTceXslUrl` becomes `resourceUrl`, and `xslPath` becomes `xslSource`. In the resolver, I'll initialise `newXSLpath` directly instead of setting it to null first. I'll also pass `openStream(newXSLpath)` straight into the StreamSource constructor, because the intermediate variable adds nothing. I considered a larger refactor, for example making `openStream` throw instead of returning null. That would change behaviour, and the doc comment explicitly promises logging and null without throwing, so I leave it alone. I also keep the name `newXSLpath` this time so the change stays small.

Inlining the stream keeps the same semantics. If `openStream` returns null, the StreamSource still gets a null stream, exactly as it did through the local. An IOException is still caught, logged, and turned into a null return. The logger messages, the "res/" prefix, the bundle id, and the transformer output properties all stay the same. All renamed identifiers are locals or parameters of private methods, so no callers outside the class are affected. Inside the class, the calls pass arguments by position, so they need no edits. I still need to check that the uses of `xslPath` and `uribSource` later in these method bodies, beyond the lines I'm touching, are renamed too, or the class won't compile.

Since behaviour doesn't change, the existing generation tests should pass unchanged. If I add anything, it should pin down three things. First, a view's "id" attribute is still picked up as the view name. Second, an XSL that uses xsl:import of a relative href resolves against res/. Third, a missing resource still logs and yields null rather than throwing.